On the service/order detail screen, order items whose refund status is "10" show no row action at all. The first action for these items gets a click handler that is meant to open the refund details, but users can't see or tap it. That action should be visible so customers can check the progress of the refund.

In the item loop, ServiceActivity checks each item's getRefound_status(). When it equals "10", the code hides both productDetial and productDetials2 with GONE. It still attaches an OnClickListener to productDetial, but that listener can never fire because the view is hidden. The comment says "10" should show the first action, so the visibility call is the bug. The condition itself is redundant: it also requires the status to be neither "0" nor "9". It is still correct for "10", so I leave it alone.

The fix is to set productDetial to VISIBLE in that branch and keep productDetials2 GONE. Other statuses don't change. I also update the comment to say the action opens the refund details. A test should check that a status-"10" item shows the first action and that tapping it opens the refund details. It should also check that status "0" still hides both actions.